The cloud game model does not fit the rest of the networking code. Its methods return a type named `yj.b` and apply schedulers through a method called `a`. The presenters, the `ApiService` interface and sibling models such as the game detail model are moving to RxJava's `rx.Observable` with `compose` and `subscribe`. The mismatch breaks the build and leaves code that is hard to read. Every cloud game request should return a standard `Observable` with the shared schedulers applied, so presenters can subscribe in the usual way. Endpoints and request bodies should stay as they are.

Today every method in `CloudGameModel` does the same thing. It takes a `RequestBody`, hands it unchanged to a call on `ApiFactory.gitApiService()`, and chains `.a(RxSchedulers.applySchedulers())` onto the result. The declared return type is `b<...>`, imported from `yj.b`. What `b` and `a` mean is unclear from their names. In context they behave like an observable type and its compose operator. `RxSchedulers` is already imported from `network`, so the scheduler helper is not the problem. The wrapper type is.

The presenters are switching to `.subscribe(new ApiCallback<...>(...))`, and `ApiService` declares its methods as returning `Observable<...>`. The game detail model is moving from `yj.b` to `rx.Observable` the same way. Once that happens, a model that still returns `b` no longer fits what the service hands back or what the presenters expect. The fix is to use `rx.Observable` everywhere in this file. I will import `rx.Observable`, drop `yj.b`, and change each return type to `Observable<T>` while keeping the same generic argument. Each `.a(...)` becomes `.compose(RxSchedulers.applySchedulers())`, which matches the pattern in the game detail model.

One option is an adapter that turns `b` into `Observable` at the edge. That would leave two reactive types in the codebase and an extra hop on every call. Everything around this file is converging on `Observable`, so a direct change is smaller and consistent. I am also not touching which endpoint each method calls. Several pairings look surprising: `renameArchive` calls `stopGame`, `lockArchive` calls `remarkArchive`, `unlockArchive` calls `shareArchive`, `shareArchive` calls `setGamesConfig`, `getArchiveInfo` calls `deleteArchiveV2`, and `updateArchiveStatus` calls `deleteProgram` and ignores its `status` argument. Whether those are right is a separate question worth raising. This change is only about types, and mixing behaviour changes in would hide them.

Other code has to move with this. `CloudGameContract$Model` must declare the same methods with `Observable` return types, or the overriding methods will not compile. The presenter refers to `CloudGameContract.Model` with different method names, such as `loadArchiveList` and `deleteCloudArchive`. How that lines up with this class still needs a look. `ApiService` must expose `gameAccountPlatform`, `changeDisplayGrade`, `deleteArchive`, `account`, `stopGame`, `remarkArchive`, `shareArchive`, `setGamesConfig`, `manualSaveArchive`, `reloadArchive`, `deleteProgram`, `saveArchiveVersionList`, `deleteArchiveV2`, `walkthroughList` and `gameCost`. Each needs the right bean type and must return `Observable`. Some, like `account`, are being added there now. The rest I still need to check. `RxSchedulers.applySchedulers()` must also return a transformer that `Observable.compose` accepts.

For edge cases, the generic types must carry over exactly, including the misspelled beans: `UploadArchiveReponse`, `ArcListNewResposne`, `GameCostReponse` and `BaseRespose`. A typo "fix" here would point at a class that probably does not exist. The doc comments describe endpoint and response names, which do not change, so they stay accurate.

A test should pin down three things for each method. It should return an `Observable` of the expected type. It should pass the caller's `RequestBody` unchanged to the named `ApiService` method. It should apply the scheduler transformer. With a mocked `ApiService` returning `Observable.just(response)`, subscribing should deliver that response. A compile of the contract, model and presenter together is the main guard against leftover `b` references.